The deprecated BarView always draws its bar with square corners. Some screens need bars with rounded corners to match newer bar styles such as RestBarView, while existing callers must keep the square look. Callers should be able to opt into rounded corners when they construct a BarView.

Today the BarView constructor takes context, withBottomLabel and version2. Whenever the highlight state changes, the bar's background is rebuilt with gradientDrawable. That call gets only strokeColor and a strokeWidth of 6dp for version2 or 1dp otherwise, so the corners are always square. Nothing a caller sets can change that. The cleanest fix is a new constructor flag that defaults to false, so existing call sites keep their current rendering. When the flag is set, the same gradientDrawable call also passes cornerRadius as dip(4), which matches the 4dp radius RestBarView uses.

The gradientDrawable helper now probably takes cornerRadius and fillColor in place of the older parameter names. Other call sites such as SleepMeterView and RestBarView move to those names too. StepMultiBarView drops its flatEnds argument, and any other BarView callers still need a check. The background is rebuilt every time the highlight value is assigned, so the radius has to survive toggling. A test should confirm that with the flag off the radius is 0, and that with it on the radius is 4dp in both the highlighted and neutral states.